On the topic detail screen, a stale network response can end up shown. Suppose a user triggers a refresh while a "load more" request is still running, or the other way round. Whichever reply arrives last gets applied, and the page counter may not match the data on screen. Only the most recent request's result should be applied, and the page number should follow the data actually displayed.

Right now both the load-more path and the refresh path set `loadPage` before sending the request. Load-more sets it to `currentPage + 1` and refresh sets it to 0. Both hand the same shared `mTopicDetailRetrieveListener` to `getMobileTopicDetail`. That listener has no idea which request a reply belongs to. If two requests overlap, `loadPage` already holds the value from the later call, while the earlier reply may still arrive and be processed. The result is old items mixed with the newer state, or a page index that is off.

I'll wrap each call in its own listener that records an increasing sequence number and the page it asked for. When the wrapper fires, it drops the reply if a newer request has been issued since. Otherwise it sets `loadPage` to its own page and delegates to the existing listener. Keeping the existing listener as the single place that handles the data avoids duplicating its logic. I could use the `requestId` argument instead, but it probably doesn't separate calls to the same endpoint, so a local counter is more reliable. The early assignments to `loadPage` still happen before sending, which I'll leave alone. I still need to check whether the shared listener is used anywhere else, and whether anything reads `loadPage` while a request is in flight. A test should send a refresh and a load-more back to back, deliver the replies out of order, and assert that only the last-issued reply updates the list and `loadPage`.